In DashboardActivity, the `timer` field is declared partway down the class, between `onDestroy` and `StartService`, away from the other view and dialog fields at the top. This makes it easy to miss when reading the activity's state. Declare it with the other fields so all instance state can be read in one place.

The activity declares its fields in a block near the top: TextViews, LinearLayouts, the vehicle list adapter, dialog buttons, the bottom sheet. `Timer timer` is the exception. It sits on its own just after `onDestroy`, which calls `timer.cancel()`, and just before `StartService`, which schedules work on it. Anyone checking what state the activity holds, or where the timer gets set, has to stumble on it mid-file. I'll move the declaration up next to `vehicleListAdapter` and leave the type, name and default visibility alone. Java doesn't care where a field is declared, so nothing changes at runtime and no references need touching.

This is purely a tidy-up. The nearby test helpers that gather the unreachable-server URL into one shared method are the same kind of consolidation. No new test is needed for the move. The existing activity and service tests should keep passing as they are.